The async proxy methods in SessionManager_2_0_0_Proxy (closeSession, closeCurrentSession, touchCurrentSession) and in similar proxies across the project have a problem. When building the JSON parameters throws, they call rsp.onFailure, then go on to send the RPC anyway with partial params. A caller can therefore get onFailure followed by a second callback for the same call. A parameter failure should produce exactly one onFailure, and nothing should be sent to the server.

Right now each async method builds a JSONObject inside a try block. In the catch it calls rsp.onFailure(ex), and then execution falls through to rpcCall with whatever params were set before the exception. For closeSession that means a request might go out with only sessionId, or with nothing at all. The server's reply then reaches the wrapper callback, and rsp gets notified a second time. The cause is just a missing exit in the catch branch. The simplest fix is to return null there, since the method returns an AsyncRequest and there is no request to hand back. I considered rethrowing, but that would change the contract: callers already expect failures through the callback. Moving rpcCall inside the try isn't right either, because then an exception thrown from rpcCall itself would also be routed to rsp.onFailure.

The same code shape appears in the other proxies: DeviceManager, System_Proxy, RadiusManager, PowerMeter and PowerMeterController. They need the same early return, and the comments that describe the old double-notify behaviour need rewriting to match. Callers of these methods that use the returned AsyncRequest, for example to cancel it, probably need a look, since they can now receive null. A test should make the param encoding throw, for example by passing a CloseReason that fails to encode. It should then check that rsp.onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.